The view binders call the Finder through opaque single-letter methods (finder.a, finder.b). This makes the binding code for SingleBarView and its sibling views hard to read and hard to check against the layouts. They should use the Finder's descriptive lookup methods, so each call clearly says whether it fetches a plain required view or a required view of a specific type. Binding behaviour must stay the same.

In SingleBarView's binder, mTriangleView and mFootPrintView are bound through finder.a, which takes the source, an id and a description and returns an untyped view. mPillarView, mMonthView, mDayView and mDayOfWeek go through finder.b, which takes an extra class argument, PillarView.class or TextView.class. From how the two are used, a probably means "find required view" and b "find required view as type". The names hide that. Other binders in the project are moving to findRequiredView and findRequiredViewAsType, and WeeklyBmiInfoView's binder also switches from the unclear butterknife.a.i and f_2 names to butterknife.internal.ViewBinder and Finder. So I rename the calls here to match and keep the arguments exactly as they are: same ids, same "field '...'" strings, same classes.

I don't want to add wrapper helpers around a and b. They would keep the unclear names and leave two naming schemes in the codebase. This only works if Finder actually exposes findRequiredView and findRequiredViewAsType with matching signatures. That still needs a look, along with any other binders that still call a or b. A test that inflates the SingleBarView layout should check that all six fields are non-null and that the pillar is a PillarView.